PendingAllocationTest starts the app as a fresh user who has never answered the permission sheet. That sheet then competes with the pending-allocation check for the home screen's single action, so the test does not cleanly exercise the pending-payment flow it is meant to cover.

Today the test creates the work manager, runs WorkerInitializer and signs in through the component. It then goes straight to opening and paying a payment on the local server for the first product. Nothing records that the user already answered the permission sheet. On launch the home screen probably still has to ask for it, and the permission sheet's call and the pending-allocation check both want to set the home's one action. This makes the test's outcome depend on which one wins rather than on the allocation behaviour.

I want the test to model a user who dismissed the sheet at an earlier start. The simplest faithful way is to use the real repository through AppComponent.createQuanoTixRepository(component) and call setQuanoTixDoNotShowAgain before launch. That persists state exactly as the app would, rather than stubbing the sheet. It is a suspend call, so I wrap it in runBlocking. It must run after sign-in and before the payment and launch, so the stored flag is in place when the home decides its action. The assertions about the pending allocation stay as they are.